The foreground/background tracking goes wrong when the lifecycle callbacks are registered after an activity has already started, such as the consent page. When that page stops, its stop is counted even though its start never was, so the started count no longer matches the activities on screen. As a result the app's foreground/background state can be wrong. Stops should only count for activities whose start the holder actually saw.

Today `onActivityStarted` increments `startedCount` and resets `appOnBackgroundTime`. `onActivityStopped` decrements `startedCount` when it is above zero, and it does this for any activity. If the holder begins following lifecycles while an activity is already started (the consent page), that page's start is never counted. Its stop still is, so the count drops one too many. The `> 0` guard only stops the count going negative; it does not stop a later activity's start from being cancelled out by that stray stop. I want to know which activities were started under observation. So I keep a set of them, add in `onActivityStarted`, and return early in `onActivityStopped` when removal fails.

The set is backed by a `WeakHashMap` so it holds no destroyed activity alive. It is probably touched only on the main thread, so plain wrapping is enough. Restarting the same activity adds it again, which is fine. A test should start an activity before registration, stop it after a tracked activity starts, and check that the app still counts as in the foreground.